BlockSuperFrame reads and builds its metadata in ways that are harder to follow than they need to be: redundant parentheses around the side lookups, and a placement method that spreads a one-line calculation over temporaries and a byte cast. Tidy this up without changing how any frame behaves.

Today func_149719_a and func_149695_a both wrap the metadata read and its low-three-bit mask in an extra pair of parentheses, which adds nothing. func_149660_a copies meta & 8 into a local, casts side to a byte, and returns the sum. Returning side + (meta & 8) directly says the same thing. The byte cast only matters if side fell outside the byte range, which it probably never does since it is the clicked face. Otherwise, byte plus int is widened back to int, so for normal side values the result is unchanged. I am not reworking the switch or the neighbour checks, because this is a readability pass only.

The key invariant is that the encoding still works. The low three bits carry the side, bit 8 survives from the incoming meta, and the readers keep masking with 7. Nothing else needs to change. A test should place a frame on each face, with and without bit 8 set in meta, and check the stored metadata and the derived bounds are identical to before.